Several names in the main activity and its related screens are misspelled or misleading, which makes the code harder to read and search. The female option in the personal-info dialog is held in a field spelled in a garbled way. The callback parameter that carries a clicked view's id is called "red", and it needs a comment to explain it. Similar typos exist in the left slide-menu fragment and the QQ Zone share screen. I want these names corrected to plain, accurate spellings, with no change in behaviour, so that future maintenance is less error-prone.

In GeneralActivity the personal-info dialog holds two gender toggles. One is maleRightText. The other is femaRightlText, which looks like "femaleRightText" with its letters jumbled. It is looked up from R.id.set_female_right_text, gets the click listener, and is toggled opposite maleRightText in three places. Those places are when the dialog opens (driven by whether YZMApplication.GENDER equals "1") and in the two click cases for male and female. The misspelling makes it easy to miss when searching for "female", so I am renaming it to femaleRightText everywhere it appears.

The two callback methods, update(int red) and itemClick(int red, int position), name their view-id parameter "red". It is unclear why, and the code carries a comment just to say that "red" is the id of the clicked view. Renaming the parameter to id makes that comment redundant, so I am dropping it. The switch in update and the R.id.history_medicalcase_listview comparison in itemClick then read naturally. Parameter names are not part of an override's signature in Java, so this does not affect how the methods satisfy the interface. I still need to glance at the interface declaration and consider giving it the same names for consistency.

I considered a wider cleanup, such as restructuring the dialog's selection logic or collapsing the duplicated setSelected pairs into a helper. I chose not to. The aim is readability without any risk to behaviour, and a pure rename is easy to review and verify. The existing comments, including the note that any GENDER value other than "1", null included, selects female, stay as they are.

The same kind of typo appears in sibling files, and I am fixing those alongside. In GeneralLeftFragment, personlLayout and canceLayout become personalLayout and cancelLayout. In QQZoneActivity, the local imgNrlList becomes imgUrlList. The "imageUrl" bundle key stays the same, because that string is what the share call consumes. Changing it would alter behaviour, while the variable name is purely local. The fragment fields are private, so no outside references should exist, but a project-wide search for each old name is still worthwhile. femaRightlText is also private to the activity.

No behaviour should change, so testing is a compile plus a quick regression pass. In the dialog, opening it with GENDER "1" should select male, and any other value should select female. Tapping either option should toggle the pair exclusively. The slide-menu entries should still respond, and the QQ Zone share should still send a one-element image list under "imageUrl".